On the profile screen, the header stops updating once the user leaves and comes back, for example after opening Edit Profile. Later changes to bio, followers or location never show until the screen is rebuilt. While saved or shared items are listed, a change to one of the user's own posts can also put the posts back into the list and overwrite what is shown. Tapping the follow button before the profile has loaded may also fail. The header should keep following the profile after resume, and each tab should show only its own content.

Right now `onCreateView` attaches a snapshot listener to the `User` document for `profileid` and keeps its `userListenerRegistration`. `onPause` removes that registration. Its comment says both listeners come back only when the view is recreated, and `onResume` only restarts the shimmer. So after the user returns from another screen without the view being rebuilt, the header is frozen on the last snapshot. `userContent` also goes stale, and photo taps read from it.

My fix keeps the lambda itself in a field, `userListener`, by assigning it inline where it is passed to `addSnapshotListener`. `onResume` can then attach the same listener again. I only do this when `userListenerRegistration` is non-null, which means `onCreateView` has already registered it once. I call `remove()` first so the registration is never doubled. On the first resume after creation that costs one extra remove and re-add, and that is harmless. I could have moved the whole registration into `onResume`, but the lambda body is long and sits with the rest of the header setup. Reusing the stored instance keeps that code in one place. I also reword the `onPause` comment so it says what happens now.

The posts listener is a separate problem. In the posts branch the code calls `query.addSnapshotListener(getActivity(), ...)` and drops the return value. That listener keeps rebuilding `userPosts` from the first page even after `getUserSavesOrShares` or `getUserVideos` has taken over the list. Choosing posts again stacks yet another listener on top. I will store the result in `postsListenerRegistration` and remove any earlier one before registering. I will also remove it at the start of `getUserSavesOrShares` and `getUserVideos`. The activity-scoped form stays, so its lifetime is still tied to the activity. Posts come back when the user picks posts again or the view is recreated. I probably need to check that `onPause` and any other code handle this field consistently.

For the follow button, the handler uses `user` to decide on the relationship. `user` is only set when the first snapshot arrives, so a quick tap could dereference null. Adding `user != null` to the existing `profileid` check makes an early tap do nothing, which is better than crashing.

Tests should pin down two things. First, on your own profile, drive the activity through pause, stop, restart, start and resume. Then update `bio` on the user document and assert that the biography view shows the new text. Second, give the user one post of their own and wait for the timeline to show it. Then switch to saves, change that post's description, and assert that the list still holds exactly the saved items, 7 in the fixture. A similar check for videos would be worthwhile, along with a follow tap before the profile loads that should not crash.